When a train enters a block, the way into that block (turnouts and other track route items) is released at once, even though the train's tail may still be standing in the block behind. The turnout it is still crossing can then be reserved by another track route while the train is on it. Track route items should stay reserved until the block behind the train is actually free, and then be released without further action. The train route job test should cover this.

Today `enter` in the block code unconditionally calls `release(target)` right after the entry is handled. It assumes the block behind is already left, but a train that triggers the next block's feedback can still occupy the previous block with its tail. So W1 is given up early, and a track route such as TX that runs over W1 could be activated while the train still stands on it. `release` is otherwise only called when the train stops.

My fix is to release only when the block behind the moving train, `blockAt(target.getLocation().opposite())`, reports free. That check has to run at two moments: on entry, and again later, when the neighbour's trains change and it becomes free. The block is already a `NodeListener` whose `onRemoved` updates the signals, so I hook the same check in there. I loop over all trains in the block's state and release each moving one whose rear block is free. Stopped trains keep their existing release path in ConnectionTask. Releasing twice should be harmless, because `ReserveFilter` leaves occupied items alone.

The test has to pin down the gap between the two events. With only B's feedback on and A still occupied, the train's reservation control is B, and track route TX over W1 must not become active. Once A is left, W1's reservation must become free. That release now arrives through the asynchronous `onRemoved` path, so the later freedom checks on the turnouts need `within` polling.